The composable lambda that renders transaction list items is full of casts from `composer` to `Composer` when the value is already typed as `Composer`. Examples are the skip check at the top of each branch, the Box layout setup, and the compound-key-hash update. Similar no-op casts sit in a config loader, a list content lambda and a serializer. They add noise, draw lint warnings and make a reader wonder whether a real conversion happens. The goal is to drop the redundant casts while keeping behaviour exactly the same, so the code reads as plain typed access.

In `TransactionListItemContent`, every branch of the switch opens the same way. It checks `(index & 81) == 16` and, if that holds, asks the composer whether it is skipping and calls `skipToGroupEnd()`. Branch 0 and the default branch then build an inlined Box: they get a cached box measure policy, read the compound key hash and current composition local map, materialize the modifier, set the node's properties through `Updater.set$impl`, and write the key hash only when inserting or when the remembered value differs. Each time the code needs the composer it binds a local such as `composerImpl`, `composerImpl2`, `composerImpl3` or `nodeComposer` through `(Composer) composer`.

The parameter these locals come from is probably already typed `Composer`, since the same `composer` goes straight into `ComposedModifierKt.materializeModifier` and `Updater.set$impl` with no cast. If so, the cast is an identity conversion. It costs nothing at runtime but adds visual noise and invites warnings. The same pattern shows up elsewhere. There is a cast to `LazyListScope` on the receiver in `TransactionListContent`, casts to `Integer` and `String` on `decodeNullableSerializableElement` results in `TiktokEventResponseSerializer`, and a `(data?.data as TorveNorConfigData?)` in the config loader. I should check in each of those that the static type really matches. For the generic decoder call the inferred type parameter has to line up with the field type, and for `screceiver` the declared type has to be `LazyListScope`. Otherwise removing the cast breaks compilation.

I only want to remove casts. I could also merge the repeated locals into one, or factor the duplicated Box setup shared by branch 0 and the default branch into a helper. That would change structure in a file whose shape follows the Compose runtime's calling pattern, and it would make the change harder to review. Dropping the cast and keeping each local name and statement order preserves exactly which calls happen and when, so the group and slot-table sequence stays the same.

The edge cases are about nullability and generics, not about logic. In the Kotlin loader, `data?.data` has to already be nullable `TorveNorConfigData` for `let` to hand `config` the same type it assigns to `viewModel.spinState.result.value`. The null path, which leaves state untouched and still reaches the log, does not change. In the serializer, an unchecked generic result assigned to a typed field still inserts a checkcast when compiled, so runtime behaviour is the same. The `(Function2)` casts on the `ComposeUiNode.Companion` setters and the `(Function4)` cast on the composable lambda stay, because those probably do narrow a raw or broader type, and I have not checked that they are redundant.

Beyond the files already mentioned, other sources in the project probably carry the same pattern, and they should get the same treatment in the same pass. For each one I need to check that the declared type makes the cast a no-op.

There is no new behaviour to test, so compilation is the main check. The existing tests for these areas should still pass: composition of the transaction list, both the empty-state Box branch and the skip path, decoding a TikTok event response with present and absent fields, and loading the config with a null response. If a UI test exists, it should confirm that the empty-state box still renders at the given item height and that recomposition with unchanged inputs still skips.